The drawer fragment with the user's name, avatar, do-not-disturb toggle, auto-reply and support links still calls several framework and library methods by short names that are unclear: H(), E(), p(), r(), and a panel listener registered through a() with a b_2 type. They do not match the support Fragment or sliding-panel APIs that sibling screens use, so the fragment does not build cleanly. It is also uncertain whether its EventBus subscription is ever released. It should use the real lifecycle and accessor methods, build against the current libraries, and unsubscribe when destroyed.

Right now the fragment registers with EventBus in onCreate. It unregisters in an override named H(), and a comment says the two are a pair. For its view, context and activity it calls E(), p() and r(). It attaches the sliding-panel callback through slidingLayout.a() with an anonymous SlidingUpPanelLayout.b_2, but that anonymous class already overrides onPanelSlide. So the listener body uses the library's real method names while the registration and the interface type do not. These names are unclear, and they do not line up with the support Fragment and SlidingUpPanelLayout APIs. ContactsHostFragment and ContactProfileActivity are moving to those same APIs.

The part that matters most is H(). If that override is not the lifecycle hook the framework actually calls, the unregister probably never runs. The fragment would then stay subscribed after it is gone, and its main-thread subscribers could touch views that no longer exist. So I am renaming the override to onDestroy() and calling super.onDestroy() after unregistering. That keeps the existing order, where the fragment unregisters first and then delegates. I am also updating the comment in onCreate so it names onDestroy(). ContactsHostFragment pairs onAttach with onDetach instead. That is a different pairing but it is still consistent, so I am leaving each fragment's choice alone rather than forcing one pattern on both.

The accessors map directly. E() becomes getView() wherever the not-disturb icon and the meetup container are looked up. p() becomes getContext() for intents, for AppPreferences.setUserName and getCurrentUser, and for AutoReplyActivity.startAutoReply. r() becomes getActivity() for the package manager used to resolve the email chooser. On the panel, registration becomes addPanelSlideListener with a SlidingUpPanelLayout.PanelSlideListener. The state-change override further down probably also needs the PanelState signature, so I need to look at it.

In loadUser, UserRepository.getCurrentUser() becomes UserRepository.INSTANCE.getCurrentUser(). That probably means the repository is now a Kotlin object without a @JvmStatic accessor. I could add @JvmStatic on the Kotlin side instead, but that touches shared code that other callers depend on. Calling through INSTANCE keeps this change local. I will check whether other Java callers of the repository need the same adjustment.

getView() returns null before the view is created and after onDestroyView. getContext() and getActivity() return null once the fragment is detached. The setup method that looks up not_disturb_icon, and toggleDoNotDisturb, both dereference getView() directly. They are only safe if they run while the view exists. I should confirm where each is called from, not assume it. The email chooser also dereferences getActivity() without checking for null. The do-not-disturb mapping is unchanged: when notifications are enabled the icon is the white bell on the outlined circle, otherwise it is do_not_disturb_blue on the solid circle. Setup and toggle still have to agree on it.

A lifecycle test, for example with Robolectric, should check that EventBus.getDefault().isRegistered(fragment) is true after creation and false after the fragment is destroyed. That is exactly the behaviour the rename is meant to secure. A second test should tap the not-disturb control and check both the persisted isNotifyEnabled value and the icon and background resources. A third should drive the panel and check that onPanelSlide is reached, which proves the listener is attached through the real API.